On the offer landing screen, when loading customer details fails, the spinner keeps spinning and nothing else appears. The screen should stop loading and show the empty/no-data state. Separately, a cart-add result that arrives after the screen is gone should not crash.

Two customer-details subscriptions in OfferLandingPresenter have empty onError handlers, one inside a DetailObserver and one with an onSuccess/onComplete/onError set. A network or parse failure is swallowed, so whatever loading state was shown is never cleared and the user is stuck. In each onError I want to check viewOf(OfferLandingPresenter.this) for null first, then call view.showLoading(false) and view.showNoData(). The success paths probably rely on that same pair of calls. The null check matters because the error can arrive after the view has detached. I reuse view.showLoading and view.showNoData rather than adding a new error state, so the view contract stays as it is.

In the add-to-cart onSuccess, the isAdded branch calls viewOf(...).onServiceAddedToCart() without a null check. It needs the same guard so a late result does not throw. The retry branch is left alone. Tests should check that an error leads to showLoading(false) then showNoData, that nothing happens with a null view, and that a late isAdded=true with a null view does not throw.